The input-tips search screen is hard to read and maintain. It is full of throwaway names: the reverse-geocoded city is collected into a variable called "s", and the trimmed search text sits in "newText1". The text-change handler reads the location provider into a local variable that nothing ever uses. A findViewById call casts when it no longer needs to, and the rethrow helper carries a stray "$" in its name. I want this tidied up with meaningful names and the dead local dropped, and with no change to what the screen does, so that later work on search behaviour starts from clear code.

Today the geocoder block asks for at most one address. It appends each non-null locality to a string named s and assigns it to city only when the result is non-empty, so city keeps its previous value otherwise. In the text-change handler, the code first returns early when Map2Fragment's current location is null. It then fetches that location's provider into a local called provider, which nothing reads. It trims the input into newText1 and builds an InputtipsQuery from it, the city, and the current latitude and longitude. The names say nothing about what the values are, and the unused local suggests logic that was never finished.

I'll rename s to locality and newText1 to keyword, delete the provider local, and drop the explicit AutoCompleteTextView cast on mKeywordText. The cast is probably redundant now that findViewById is generic, but I need to check that the project's compile SDK actually provides the generic signature before relying on it. The private static rethrow$ helper becomes rethrow. Its only caller is the catch block around aspect.arrounDoAsync, and I'll update the Javadoc so its example reads "throw rethrow(...)". The helper still relies on the erased type parameter to throw a checked Throwable without wrapping it. I could go further and rework the accumulation loop, or fix the surprising behaviour where cleared text still fires a query. I'll leave both alone, because this pass is meant to be purely cosmetic, and mixing behaviour changes into it would make review harder. The early return on a null location, the accumulation semantics, and the query arguments all stay exactly as they are.

A few edge cases are worth checking even though nothing should shift. If the geocoder returns no addresses, or only addresses with a null locality, city must still keep its old value. Removing getProvider() removes one call on the location object. That call sits after the null check, so it never guarded anything, and the same object is still dereferenced for latitude and longitude. I should also confirm nothing else refers to rethrow$ by name, such as a generated aspect closure or any code that looks methods up by reflection. Sibling activities are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

For tests, I'd pin down the city-resolution rule: a locality from the geocoder updates city, and a null or empty one leaves it unchanged. I'd also check that typing text padded with spaces produces a query whose keyword is the trimmed text, scoped to the current city and location. Finally, a checked exception thrown through the aspect path should still reach the caller unwrapped.